The axis calibration code identifies each axis by a bare number, 1 to 5. The gamepad adapter calls normalize with those same literals, and its move and fire commands are plain numbers too. This is hard to read and easy to get wrong. Callers and the switch should name the axis they mean, so the mapping stays consistent and readable.

Right now normalize in ControllerConfig switches on the integers 1 to 5. Each case applies the same formula, (raw − min) / (max − min), to a different axis's calibration bounds: left/right, jump, fire, menu left/right and menu up/down. An unknown code falls through and returns 0. The gamepad adapter passes 1 and 3 directly, so a reader has to check the switch to learn which axis is meant. A typo would quietly pick up the wrong calibration or get 0. I want named constants on ControllerConfig, such as CALIBaxisLeftRight, CALIBaxisJump, CALIBaxisFire and the two menu axes, used both as the case labels and at the call sites.

They should stay int constants and not become an enum. Callers keep passing an int, the existing numeric values and the default-returns-0 behaviour stay the same, and the change is smaller. Because they are case labels, they must be static final compile-time constants holding the same values 1 to 5. While I am in the adapter, I'll also give axis1Value and axisValue clearer names and replace the move and fire numbers with the constants from AbstractController_Game. Any other callers that pass literals probably need updating too. A test should check that each constant normalizes against its own axis's min and max, and that an unknown code still returns 0. The divide-by-zero when min equals max stays as it is.